Cart rows added on the CP screen do not get a usable game id or game name, because the screen is opened without either. Each row should carry the id and name that match its panna (single, double or triple), as TwoDpActivity already does.

Today InsertDataTmpData builds each CrtModel from the activity's gm_id field and the addGameName argument. The caller supplies neither, so every row goes out with whatever those happen to hold. That is not the real game of the panna.

The panna itself tells us the kind, so I will work it out per row from the first three characters of numbers. If all three are equal, the row gets gm_id "5" and TriplePanna. If the first equals the second, or the second equals the third, it gets "4" and DoublePanna. Anything else gets "3" and SinglePanna. I prefer this to fixing the caller because one cart can mix kinds, and a single id passed in at launch could not describe them all. Like TwoDpActivity, this overwrites the gm_id field on each call, so after a call it holds the last row's id. SpDpTpActivity gets the same logic. The code assumes numbers has at least three characters; the callers probably guarantee that, but it still needs a look. A test should check that "111" and "000" give 5/TriplePanna, "112" and "122" give 4/DoublePanna, and "123" gives 3/SinglePanna.